This class has built up a lot of lint and readability noise. It has an unused import and an unused `WindowManager` lookup. It has redundant casts and gravity values written as bare numbers. It calls `new Boolean(false)`, which is deprecated. It passes a literal 0 as a preferences mode. Several variables have misleading names, such as `airpush_id` holding the banner ad id, and `c` and `c2` in the push-count logic. All of this makes the ad and push code harder to read and review. I want the file cleaned up so its intent is clear, with no change to runtime behaviour.

The class carries leftover noise. `exitButtonClick` fetches a `WindowManager` from the application context and never uses it, and the `WindowManager` import exists only for that line. In the chartboost branch, `ctx` is cast to `Activity`, stored in a variable typed `Context`, and cast back to `Activity`. `createFloatImageView` assigns to a local only to return it. `isSmallScreen` keeps a `smallScreen` flag that only ever copies `min`. None of this changes behaviour. Each piece makes a reader wonder whether something was meant to happen there.

The gravity constants `TOP`, `CENTER`, `BOTTOM`, `LEFT` and `RIGHT` are written as 48, 17, 80, 3 and 5. The nearby comment says that adding them works like OR-ing them because the flags are disjoint bits. That reasoning only holds if the numbers really are the platform gravity flags. `Gravity` is already imported, so I'll define these from `Gravity.TOP`, `Gravity.CENTER` and the rest. Those are the same values, and the code then says where they come from. I'll keep the private names rather than replace every use with `Gravity.*` directly. That keeps the edit small and leaves the existing additive combination code alone.

The rest is lint. `method.invoke(obj, new Boolean(false))` uses a deprecated constructor. Passing `false` autoboxes to `Boolean.FALSE`, and reflection unboxes it for the `boolean` parameter just the same. In the two banner paths and the push path, `(long)(24*60*60*1000)` computes in int and then widens. The product is 86,400,000, well within int range, so there's no overflow today. Writing it with an `L` suffix makes the long intent explicit and stays correct if someone later edits the factors. `getSharedPreferences("firstTime", 0)` becomes `Context.MODE_PRIVATE`, which is the same value but readable. `MobclickAgent.updateOnlineConfig((Activity)activity)` drops a cast on something already typed `Activity`.

The renames matter most for review. In the push logic, `c` is the "firstTime" preferences and `c2` is the parsed policy count, right next to `sp` and `execCount`. That's easy to misread when following the force flag and the `showDialog` bookkeeping, so I'll call them `firstTime` and `policyCount`. In the two banner methods, `airpush_id` is read from `banner_ad_id`, so I'll name it `banner_ad_id`. Every later reference in those methods has to follow the rename. I still need to check the method bodies for any remaining `airpush_id` use so the build stays green. The one with the `final` locals is probably captured by an inner class or Runnable, so that is the place to check carefully.

I'm deliberately not touching control flow. I'll leave alone the force flag that permanently sets `showDialog` to false, the handling of an empty or non-numeric policy count, and the catch around `Long.parseLong(delay)`. The comments describe those as intended behaviour. Reworking them would turn a cleanup into a behaviour change that needs its own discussion. The same goes for `isSmallScreen`: only the redundant flag goes, and the threshold checks that set `min` stay as they are.

There's little new behaviour to test, so tests should confirm equivalence. One check could assert that the private gravity values equal the `Gravity` flags and that their combinations are unchanged. Another could cover the push path. With a forced flag, `showDialog` should end up false. With a numeric policy count, `airpushExecuteCount` should increase while it is below the count, and `showDialog` should flip once the count is reached. If `isSmallScreen` is reachable from a test, run a couple of display sizes through it and check the result matches the current results. Beyond that, a clean compile with the lint warnings gone is the main signal.